In the news detail adapter, the comments section builds its layout manager in a local variable named `linearLayoutManager2`. The numeric suffix gives no hint of what the variable is for. It should have a descriptive name so the view-holder creation code is easier to read and maintain.

Right now, in the COMMENTS branch of the view-holder creation switch, the adapter inflates the news_detail_comment layout and wraps it in a CommentsHolder. It then creates a LinearLayoutManager stored as `linearLayoutManager2` and sets that on `rvComments`. Next it attaches a CommentListAdapter built from `newsDetailModel` and sets the comment list. The "2" suffix suggests the name was picked only to avoid clashing with another variable, and it tells a reader nothing. I'll rename it to `commentsLayoutManager` to match the recycler view it configures.

This is a pure rename inside one local scope. The constructor argument, the `setLayoutManager` call, the adapter setup and `setCommentModelList(commentsList)` all behave exactly as before. The variable is local, so nothing outside this case refers to it. I still need to confirm the new name doesn't shadow or collide with another local in the same method. No new test is needed; an existing check that the comments list renders is enough to catch a broken build.